The hockey standings mapper no longer matches the hockey table UI model: that model's constructor parameters have been renamed to mirror the response fields. The mapper must fill the model under the new names so the project builds and standings display correctly.

Today `transform` takes a `PositionHockey` and builds `UIParamsHockey` with named arguments: `scoredGoals`, `concededGoals`, `matches`, `wins`, `draws`, `losses` and `points`. Each value gets an `orDefault()` fallback. The UI model now uses names that match the source properties: `scored`, `conceded`, `all`, `win`, `draw`, `lose`, while `points` keeps its name. The old named arguments therefore no longer resolve. The same kind of renaming runs through many other mappers, so this is one piece of a wider alignment.

I keep named arguments and only change the labels. I don't switch to positional arguments, because win, draw and lose are probably values of the same type, and a wrong order would still compile and quietly swap columns. The mapping and the `orDefault()` fallbacks stay as they are. Code that reads the old property names, such as adapters or view binders, probably needs updating too, and I still have to check that. A test should build a `PositionHockey` with a distinct value in every field and assert that each value lands in the matching property. A second case should pass nulls and check that they become defaults.